ScreenLockType and the interceptors that handle screen-lock state call helpers under short, unclear names like c5_2 and h_2. A reader cannot tell what they do. These calls should use the real Kotlin standard-library classes, so the code is readable and behaves as expected.

ScreenLockType imports c6.c5_2 and yk.h_2. The key lookup throws c5_2 in its final else branch. The comment on that branch says three constants never reach it, and only a fourth constant without its own branch would. setExtra runs h_2.e(extra, "<set-?>") before it assigns. From the call shapes, c5_2 works like Kotlin's NoWhenBranchMatchedException and h_2.e works like Intrinsics.checkNotNullParameter. I want the call sites to name those classes directly. I don't want to rename the unclear classes in place, because the same helpers appear across many files.

The interceptors use h_2 as well, along with further helpers, and move over at the same time. In them, h_2.a, d and j map to areEqual, checkNotNullExpressionValue and stringPlus, and i_2/f_2/o_2 map to Result, ResultKt and StringsKt. Behaviour must not change. A test should check that setExtra with null still throws, and that a non-null value is stored. It should also check that every existing constant still resolves to its key without hitting the exception.